The consent listeners, the splash screen, and several adapters and click listeners share a callback holder class. It lives in the Firebase messaging package, is named A_2, and has fields b and a and a method c. Nobody can tell what it does. Move it into the app's own helper package and give it descriptive names. Behaviour must not change.

Today ConsentInfoListener stores a com.google.firebase.messaging.A_2 as completionCallback. When the consent flow finishes for the first time, guarded by handled.getAndSet(true), it calls checkConsent and then completionCallback.c(). After that it tells AdHelper that consent is resolved. c() runs the held object b only when b is a Runnable. SplashActivity passes a SplashTask with role 3, so c() is how the splash continues. The same holder is also cast to reach ExploreActivity in ActionClickListener, and LanguageAdapter casts its listener to it. The name, the package and the letter-named members hide all of this. The package also wrongly suggests the class belongs to Firebase.

I'll rename and move the class to com.solnoto.plant.identifier.helper.CallbackTarget, with fields target and role and method complete(). Wrapping the two uses in separate types would need more thought about the casts, so I'm keeping one type. Every place that references the class has to change with it: the field and constructor types here, the two consent listeners, ConsentManager.requestConsent, SplashActivity, ArticleAdapter, ActionClickListener and LanguageAdapter. A test should check that complete() runs a Runnable target and does nothing for a target that is not a Runnable. It should also check that the consent listener still calls it only once.